The banner-type checks in VideoAdSection's addBanner overloads wrap banner.getType() in an extra pair of parentheses. The code works, but the noise makes the condition harder to read, and lint tools flag it. Clean up the redundant syntax without changing what the code does.

Both addBanner overloads in VideoAdSection accept a banner when its type string is "video" or "statistics". In each, the second comparison is written as "statistics".equals((banner.getType())). The inner parentheses do nothing, because a method-call expression needs no grouping. This is probably leftover noise of the same kind as the redundant (EditText) and (Button) casts on findViewById elsewhere in this cleanup. I only remove the extra parentheses and keep the conditions the same, so the accept/reject decision, the duplicate-id check through getBanner, the (VideoBanner) cast and the position clamping in the indexed overload all stay as they are.

I'm deliberately not touching the behaviours the comments describe. A banner that reports "video" or "statistics" but is not a VideoBanner still throws ClassCastException, and a negative pos still reaches ArrayList.add and throws. Changing either would be a behavioural change, not a cleanup. Existing tests for accepting, rejecting and deduplicating banners should pass unchanged, and there is no new behaviour that needs a test.